The track info callback and its fallback are written against older names for the metadata listener interface, its callback method and the owner's dialog-preparation method. They need to line up with the current names the rest of the app uses, so the track info dialog keeps compiling and opening as before.

Today TrackInfoCallback implements InfoCallback and overrides onMetadata(MediaInfo). When that callback fires, it removes progress dialog 3, clears the track info, and fills in the owner's fields. It then sets showingTrackInfo, calls prepareTrackInfo and shows dialog 2. The surrounding code is moving to new names: the listener interface is becoming MetadataListener, its callback is becoming onTrackInfo(TrackInfo), and the owner's preparation step is becoming prepareTrackInfoDialog. Other calls on the owner and on the services are being renamed alongside this. The callback has to track those names or it stops overriding anything.

I keep the body and its ordering exactly as they are, and only rename the interface, the method signature and the prepare call. The one behavioural detail worth protecting is the ordering. The callback prepares the dialog after filling the fields. TrackInfoFallback prepares it before filling them, and its doc comment says so. So the fallback needs the same renamed call and an updated comment. Whether TrackInfo exposes the same data that this callback reads from MediaInfo still needs a look. A test should check that a delivered track info closes dialog 3, sets showingTrackInfo and opens dialog 2.